MarketDTO's detail mapping looks up a market's building name by id across every location. BuildingHolder offers no call that returns all loaded buildings together, and its error logging uses a Timber call that does not exist. Add a way to get every building across all locations so the lookup compiles and works, and fix the logging call.

Today BuildingHolder only hands out buildings per location: getNamdaemunBuildings and getBuildingsByType, which gives an empty list for a null or unlisted type. MarketDTO.toDetailUiModel falls back to searching for the building by buildingId when the DTO carries no building object. A building id does not say which market area it belongs to, so that search has to cover every location. I'm adding getBuildings, which joins getNamdaemunBuildings() with the current values of dongdaemunBuildings, jejuBuildings and etcBuildings. Calling getBuildingsByType once per LocationType would also work, but it would tie the lookup to the enum and to that function's empty-list fallback. The catch block also calls Timber.exception, which is not a Timber method. Timber.e(e) is the right call, and CategoryHolder needs the same fix with i and e.

On edge cases: lists that are not loaded yet just add nothing to the result, so a miss still gives "". Ids are probably unique across locations, but if one repeats, firstOrNull returns the entry from the earliest list, in the order Namdaemun, Dongdaemun, Jeju, then etc. A test should check that a building from each location is found by its id, and that an unknown id gives an empty name.